The image-request API used across the promotion UI is hard to work with because its members carry single-letter names. The builder's scale setter and build method, the request's options and listener fields, and the listener's load callbacks are all called `a`, `b`, `d`, `g`, `h`. We want descriptive names everywhere, with no change in behaviour, so that call sites become readable.

In the screenshot pager, `ImagePagerAdapter` builds an `ImageRequest` through a builder whose `.a(scale)` sets the scale and whose `.a()` builds the request. It then assigns options and a listener on an `ImageDisplayRequest` through `b` and `d`, and overrides `ImageLoadListener.a(...)` to learn that a bitmap arrived. Because `a` is overloaded on both the builder and the listener, a reader cannot tell scaling from building, or success from failure, without opening the base classes. The fourth callback parameter is even called `failReason` here, although its type is `LoadedFrom`.

I'm renaming at the source rather than adding wrapper methods. Aliases would leave two names for each member, and an override of the old `a` could then silently stop being called. The builder gets `scale`, `build`, `glow` and `rounded`, the request gets `options` and `listener`, and the listener gets `onLoaded` and `onFailed`. `ImageLoadListener` has to forward `onLoadingComplete` and `onLoadingFailed` to the new names. Every subclass override and every `super` call must move in step, or the callbacks stop firing. That covers this adapter, `InterstitialController`, `RecommendedAppView`, `GridPromotionPresenter` and `PromotionDock`, and probably other files as well. While here, I'll rename the misleading `failReason` parameter to `loadedFrom`. A compile of the whole project is the main check. A test should confirm that a completed load still reaches the `onLoaded` override with the bitmap.